The product-details listener type used across the billing code has an unclear name. `PurchaseQueryTask` stores its listener under that name, and so do several implementers. Refer to it by a name that says what it is, so readers can follow how purchase queries report results. Behavior should stay the same.

`PurchaseQueryTask` takes a manager, the in-app SKU list, a listener and the subscription SKU list, in that order, and keeps the listener in `queryListener`. That field and the constructor parameter are typed as `n_2`, an unclear name. The classes that implement it (`Callback`, `PurchaseHelper`, `MultiCallbackHandler`) all override `onProductDetailsResponse`, so the type is the billing library's `ProductDetailsResponseListener`. I'll switch the import, the field type and the parameter type here. The argument order and the rest of the task stay as they are.

Every implementer has to move with it. Each needs its `implements` clause updated. Each also needs its `onProductDetailsResponse` signature changed to take a `List` (or `MutableList<ProductDetails>` in Kotlin) instead of `ArrayList`. Otherwise the overrides won't match the real interface. Anyone else who builds a `PurchaseQueryTask` probably passes one of these implementers, but that still needs a check.

A compile-level test should pin this down. It should construct the task with each implementer and confirm the callback fires with the details list.